The AI contact panel keeps every successful answer so "Usar Resposta" can offer all of them, but that history can lose or corrupt entries when answers come in from another thread while the UI reads it. It must stay complete and consistent.

Right now `respostas` in ContatoPanelAI is a plain `LinkedList`. Its comment says it grows by one entry per successful answer, is never cleared, and backs the "Usar Resposta" choice. The answers probably arrive from a worker thread doing the AI call, while the event thread reads the list when the user opens the choice. A bare `LinkedList` has no guarantees under that access, so an add racing a read can drop an answer or throw.

I'll wrap it with `Collections.synchronizedList` around the same `LinkedList`. That keeps the existing type and ordering and makes each add and get atomic. Other options are a copy-on-write list, or pushing every add onto the event thread through `EventQueue`, which the class already imports. Only the second one means touching every call site. The wrapper does not make iteration atomic, though. Any place that loops over `respostas`, or streams or copies it, still needs a look and should hold the list's lock or take a snapshot first. A test should add answers from several threads while reading, then check that none are lost.